The route search details screen should draw its map markers with the shared annotation models: group markers that count either vehicles or free parking spots, and route start and end markers that have an icon and a position. This keeps the screen in line with the other map screens. Its current marker types should no longer be used.

Today the screen imports StationAnnotationType from com.vallato.mapannotation.model and PinAnnotation from de.rendavia.mticket.response. Both names are used across the fragment. The models that now carry this meaning are GroupAnnotationType, with VEHICLES and PARKING_SPOTS, and RouteWaypoint in the response package, a data class of iconRes and position. I could rename every usage in the fragment. That touches many lines for no change in behaviour. Instead I import the new types under the old names with Kotlin import aliases, so the body stays as it is. Another changed file already aliases MapPinModel as PinAnnotation, but aliases apply only inside their own file, so the two do not collide.

The aliases do not remove the need to check every use. I have to confirm that each StationAnnotationType constant the fragment refers to is one of VEHICLES or PARKING_SPOTS. I also have to confirm that each PinAnnotation construction passes a drawable resource and a LatLng in that order, or uses those names. There is a second RouteWaypoint in com.vallato.routesearch.model, and if the fragment also uses that one, the alias keeps the two apart. A test should pin down that the start and end markers land at the route's positions with the right icons, and that group markers carry the correct type.